In the CPS goods list, each item's original price shows as "原价¥…", but the row layout already puts a 原价 label beside that price, so the word shows twice. Each row should read "原价 ¥149.00" with the label appearing only once.

In `CpsGoodsListAdapter`'s convert logic, the item title, picture, end price, sales count, coupon amount and shop name are filled from the `JXuanCallbackBean` item. `tv_itemprice` gets the string "原价¥" plus `getItemprice()`. The item layout probably already has a separate 原价 caption next to that view, so the rendered row repeats the label. The end price already uses a plain "¥" prefix. The simplest fix is to format the original price the same way and let the layout supply the caption. That is better than removing the caption from the layout, which other lists may share and which I'd still need to check.

The result is that `tv_itemprice` holds only "¥" plus the price, for example "¥149.00". A test on the JD goods list screen should check that the decor view's texts contain "¥149.00" exactly. That confirms the price stands alone next to its label, with no second 原价 in the text.